The recipe screenshot log still implements AnalyticsLog and tags its fields with the unclear `b_2` annotation. The other log classes in this package are moving to the PureeLog contract with Gson field naming. This one should match them, so it serializes with the same keys and the package stays consistent.

RecipeScreenshotLog implements AnalyticsLog, and its recipe_id, user_id and event fields, plus the SCREENSHOT enum constant, are named through `b_2`, an annotation from an unclear `hn` package. Sibling classes such as RecipeSearchClickLog, RecipeBookmarkLog and UserMentionLog are switching to PureeLog and Gson's SerializedName. If this class is left behind, it is probably serialized by a different path, or its keys are dropped. I'll change the interface and each annotation to match. The JSON names stay exactly the same, including "recipe.screenshot" for the enum, so the payload should not change.

I won't touch the constructor or the enum's shape. The single-constant Event is odd, but callers pass it today and reshaping it is out of scope. Nullable userId should still serialize according to the Gson configuration, which needs a look. A test should serialize a log with and without userId and assert the keys recipe_id, user_id and event, with event equal to "recipe.screenshot".